The on-screen keyboard code, used for name entry, the chat entry and the chat prompt, stores the pressed key index in variables named nane and tutu. These names say nothing about what they hold. The same idea goes by different names in different places, which makes the key-handling paths hard to read and compare. I want the variables renamed so it is obvious they hold the touched key, using one name consistently across all three paths. Behaviour must not change at all: same key mapping, same limits, same OK and delete handling.

Right now there are three places that turn a touch into a key index. The name-entry screen calls teclitas() and puts the result in nane. teclitas() builds its result in a local called tutu. The chat-entry block inside the game loop computes the row and column itself into tutu, copies that into nane, and then acts on nane. The tos==2 chat path calls teclitas() into nane as well. In every case the value is either -1 for no key, 0 to 29 for a keyboard cell, or 88 for the OK button. The names nane and tutu give none of that away. Their meaning is unclear, and a reader has to trace the assignments to see they are the same thing.

The fix is a pure rename. I'll use tecla ("key") as the one name for "the key that was pressed," since the surrounding identifiers and comments are already in Spanish (teclitas, tipeoPalabra, "toca el ok"). Inside teclitas() the local becomes tecla. In the name-entry and tos==2 callers, nane becomes tecla.

The inline chat-entry block is the awkward one. It has two variables: the raw computed value and a copy. I could fold them into one, since the copy adds nothing. But that is a structural change, and I want this step to be purely mechanical, so a reviewer can check it by eye. So I keep both. The raw one becomes teclaTocada ("touched key") and the copy becomes tecla, which keeps the decision logic below it identical to the other two paths.

I need to watch that no rename collides with another name in scope. tecla is only declared locally in each method or block. In multiMenuEntryName, teclitas and the later game-loop block, the old names were locals too, so each rename stays inside its block. I'll check that no field named tecla exists that a local would now shadow in a way that matters. Even if one did, each use here refers to the local declared just above it.

The logic has to stay byte-for-byte identical apart from the names, so nothing else should move. The thresholds 0.511, 0.675 and 0.832 stay. So do the OK band of 0.343 to 0.482 high and 0.381 to 0.617 wide, the skip of key 20 and the delete on 29. The length caps also stay: 3 for tos==2 and 8 for tos==4 in name entry, and 24 in chat. The tos advance and the clearing of toque in teclitas() are untouched.

There is no new behaviour to test. A check should confirm the build compiles and that the keyboard still works across all three screens. Typing a letter should append the character combierte gives. Key 20 should do nothing, 29 should remove the last character, and the OK band should fire 88, which sends the chat message or confirms the name. Each length cap should still stop input at its limit. A touch with yyy at or below 0.511 outside the OK button should still produce -1 and type nothing.